Closing the map screen after it has gone to the background can crash the app. The map fragment is removed from the screen during teardown, and once the activity has stopped, that removal fails because the activity's state has already been saved. Leaving the map in this state should close it cleanly instead of crashing.

In MapActivity's teardown path, if a mapFragment exists, I begin a transaction on supportFragmentManager, remove the fragment, and call commit(). A plain commit after onSaveInstanceState throws an IllegalStateException. By the time the activity is stopped, or being destroyed after a stop, its state has normally been saved, so this path probably crashes whenever the map is left from the background. The fragment is being thrown away with the activity, so losing the record of its removal does not matter. commitAllowingStateLoss() is the fitting fix. Guarding the removal with a check on isStateSaved, or skipping it, would instead leave the teardown behaving differently depending on lifecycle timing. The later steps, such as bottomSheetController.hide(), stay as they are.

The test should pin down exactly this order. At the end of movingTheCameraShowsTheViewportsStationsAndAFilterHidesThem in MapJobsTest, I drive the controller through pause, stop and destroy. This gets Robolectric to the stopped state before destroy runs, and the test should pass without an exception. I also add "the map closes after it has stopped" to the test's doc comment.